In the user's "my chat" list, each chat row shows leftovers from the video-counsel row layout: the counsel time ("상담 일시") and request-date ("신청일") labels appear, and the pick box shows even when nothing is being selected. The list also starts lower than it should, with empty space between the sort control and the first row. Also, the dialog for a video counsel should name the hospital and the counsel, and its button should say it joins the counsel.

The chat list adapter, SelectionAdapter2, reuses a row layout shared with video counsels. Today it fills only the title and the last chat time, so the containers around valueText and hintText stay visible with their time and request labels, and the divider/pick box shows whether or not the fragment is picking. I want to hide the parents of valueText and hintText on every bind, and tie the divider's visibility to fragment.isSelecting. That is simpler than giving chat rows their own layout. I bind the state on every bind, not just once, because rows get recycled while selection mode toggles. The gap above the first row probably comes from the empty view and selection bar that are hidden but still take space. That needs a look in the activity layout; they should be gone, not invisible.

In the test I check that neither label text appears, and that the first row starts within 30dp below the sort-newest control, measured with global visible rects. For the video-counsel dialog, I check that its texts are exactly the hospital, the counsel title, and "화상 상담 입장하기", in that order. Checking the exact list means any stray text in the dialog also fails the test.